When the service task detail screen's state is updated on the main thread, the next step cannot read the new state back from the observable state straight away. This is because publishing is deferred. The update should be visible at once on the main thread and still work from background threads.

Right now the uiState setter stores the value and, if it is non-null, calls stateLiveData.postValue. Setting null leaves the last posted state in place. postValue lets the setter run off the main thread, but it always defers delivery to a later main-loop pass. So code on the main thread that sets uiState and then reads stateLiveData.value (ServiceTaskDetailViewModel does this) gets the old state.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign stateLiveData.value directly; on any other thread I keep postValue. Using setValue everywhere would crash off the main thread, so both paths are needed. The null case stays as it is. A test should set a state on the main thread and read it back from stateLiveData immediately, without idling the looper. It should also set one from a background thread and confirm it arrives after the main looper runs.